The paint screen, like several other screens, refers to sound effects and to the "is a choice dialog already open" check by names that the sound and dialog classes probably no longer provide, so the app does not build. We want the paint screen to compile again and to play a sensible sound for each choice and for saving. It should keep refusing stacked dialogs, so the app can be driven end to end in tests.

In this activity, showDialogSafely asks ChoiceDialog whether a dialog is already up and only logs a refusal if one is. handleFirstPaintChoice and handleSecondPaintChoice play SOUND_BUTTON and SOUND_CHOICE, and the save path plays SOUND_SAVE after relinquishing to AShareActivity. Those names are probably stale: SoundEffects now seems to offer a small set (tool, share, save, main, back, next), and the dialog state check is isDialogShowing. I could add aliases under the old names in SoundEffects, but that keeps two vocabularies alive. So I'm pointing the callers at the real names. The first choice becomes tool, matching the share button in AShareActivity. The second becomes share, and save stays save.

The guard's meaning must not change. A second request while a dialog is showing is still denied and logged, and the sound still plays before the listener is cleared. The new Robolectric helper clears ChoiceDialog's sShowing by reflection, so isDialogShowing probably has to read that flag; I still need to check that. The other screens (AChooseActivity, AShareActivity, VShareView, VChooseView) need the same renaming. A test should check that tapping each choice opens DIALOG_PAINT_HOME or DIALOG_PAINT with its sound, that a second request while one is open is refused, and that saving plays save and moves on to AShareActivity.